The native big-picture ad manager leaves old ad containers attached to the activity every time it reloads. Each load creates a new container, but the previous one stays in the content view, so stale or stacked ad layouts can pile up. Showing before an ad has loaded quietly renders nothing and still reports success. Hiding the slot list before any slot has been shown crashes on a null slot. A container that was hidden earlier can stay invisible when it is shown again. Loads, shows and hides should leave exactly one visible, correct ad. Shows with nothing loaded should report failure.

Right now the load path and the slot-load path both build a fresh `ATNativeAdView` on every request. Before doing that they call `removeAllViews` on the old one. That empties the old container, but it stays parented to the activity's content view. The slot code even says so: the earlier container "stays in the activity and must be hidden on its own." Across repeated loads, detached-in-spirit but still-attached views accumulate. The fix is to take the old container off its parent as well as emptying it. Then the `adView.getParent()==null` check in show adds exactly one container back. I don't want to reuse the old view instead. The listener and load flow are deliberately built around a new container per request, and the sibling managers handle it the same way.

Show has several gaps. If `nativeAd` is null, `renderAd` does nothing, yet the manager still adds an empty view and calls `onShow(true,null)`. I'll return early with `onShow(false,"nativeAd is null.")` instead. Also, `hideList` sets the slot view to GONE, and nothing sets it back. So show should explicitly make the view VISIBLE. In `renderAd`, I'll clear the container before adding the inflated layout. That way a second render into the same container replaces the first layout rather than stacking it.

`hideList` dereferences `currentSlot` unconditionally. It is null until `showList` has found a slot, so I'll guard the visibility call. `onSlotClosed(currentSlot)` is still called with whatever `currentSlot` holds, possibly null. Whether `onSlotClosed` tolerates null probably needs a look in the base class. The comment in the slot loader must change to describe the new behaviour. The banner, native banner and native interstitial managers need the same parent-removal treatment, and the native banner and native interstitial managers the same failure-reporting, so they stay consistent.

Tests should pin down several things. After two loads and a show, the content view holds only one of this manager's containers. That container holds a single inflated layout. Showing without a loaded ad reports failure and attaches nothing. Calling `hideList` before any `showList` does not throw. Showing after a hide leaves the view visible.